In the work-background adapter, the item returned as selected does not always match the cell that is highlighted. The highlight uses the work id, but the lookup uses the style id, so the wrong background (or an empty one) can come back. Both should agree on the work id.

Right now `convert` marks a cell as selected when its `drawWorkId` equals `selectedId`. `getSelectedBean` walks the same list but compares `selectedId` against `getDrawStyleId()`. In this adapter the cells are drawn from each item's work image, so `setSelectedId` is fed a work id. When work ids and style ids differ, the lookup either picks an unrelated item or falls back to a new empty `DrawStyleBean`, even though the UI shows a highlighted cell. The fix is to compare against `getDrawWorkId()` in the loop and to update the class comment and method doc, which currently describe the style-id match.

I keep the "last match wins" behavior and the empty-bean fallback as they are. The odd iterator loop is left alone, since only the compared field is wrong. The upload entry in the first cell probably has no matching work id, so nothing changes there. A test should pin down the following. The list holds items whose style id and work id differ. After `setSelectedId` with a work id, `getSelectedBean` returns the item `convert` highlights. With no match, it returns an empty bean.